The cart code is hard to read. The shared cart map on MainActivity, which holds product id to chosen count and is saved through Paper under "addProductDetails", is named just E. The CartAdapter constructor takes parameters called a and r, and the click handlers go through an extra finalHolder copy of the view holder. Anyone working on the cart has to work out what these names mean. I want clear, self-describing names across the cart code and the tests that use it. Behaviour must not change, and carts already saved on devices must still load.

Today MainActivity keeps a public static HashMap<Integer, Integer> named E. onCreate fills it from Paper under "addProductDetails". Several places write to it: CartAdapter's plus and minus handlers, ProductAdapter's ADD and stepper handlers, and Cart.showOrderResult, which clears it. Each writer saves the whole map back under the same key. A one-letter name for the one piece of state that makes a cart survive restarts is the main readability problem. The class comment on CartAdapter also refers to "MainActivity.E", so the docs inherit the unclear name.

I'll rename the field to cartCounts, since it maps product id to the count chosen. That is what the javadoc on the field already says. The rename is purely a source change. The Paper key "addProductDetails" is the real persistence contract, and it stays exactly as it is. Paper stores by key, not by Java field name, so carts already saved by users still load into the renamed field. I considered also renaming the key to match, but that would orphan existing saved carts unless I added a migration. That is out of scope for a naming cleanup.

In CartAdapter the constructor parameters a and r become activity and resources, with assignments through this. The other cleanup is finalHolder. It exists only so the anonymous OnClickListener classes can capture the holder. On Java 8 or later, an anonymous class can capture any effectively final local. I can use holder directly only if holder is never reassigned after its branch assignment in getView. I still need to check how holder is declared there. If it is declared with an initializer such as null and then assigned again, it is not effectively final and the copy has to stay. The same applies if the module compiles below Java 8. If the check passes, the handlers read holder.quantity, holder.price and holder.weight as before.

The ordering inside each handler stays the same, and the comments describe it. The count is updated first, then stored in the map and saved, then the row text and the total are refreshed. In the minus path, a row that reaches zero is removed at its bound position and notifyDataSetChanged is called. The code after that still updates the old holder and subtracts the price. I'm leaving that flow alone, because this task is about names, not cart logic.

Every reference to MainActivity.E elsewhere must move too, or the build breaks. That covers ProductAdapter, Cart.showOrderResult, MainActivity's own read and its loop that rebuilds the cart, ShopTest's setUp reset, and CustomerTest's assertions. A project-wide search for "MainActivity.E" and for the bare E inside MainActivity should find them all. While I'm in these files, a couple of neighbouring names are worth the same treatment. In Cart's place-order click handler, the int named address is really an index into addresses, so addressIndex reads better. In ProductAdapter, the (Activity) cast passed to Glide.with looks redundant if activity is already typed as Activity, though I should confirm the field's type before dropping the cast.

No new test is needed, because behaviour is meant to be identical. The existing tests are the guard. CustomerTest checks that after the add and subtract clicks the map holds 2 for product 1 and nothing for the out-of-stock product 3, and it checks the "3 Items " and " ₹1299.0" totals. ShopTest resets the map and destroys the Paper book before each test. Once the renamed references are in place and those assertions pass unchanged, the rename has not altered cart counts, persistence or totals.